The room recording callbacks have inconsistent, wordy names. onSelfRequireAudioRecord, onPayAudioRecord, onPlayAudioEnd, onRoomRecordState and onAudioRecordEnd each carry their own "Self", "Room" or "Audio" decoration, and those words add nothing inside an interface that is already about room audio recording. The interface should use short names that follow one pattern. The handler must keep doing exactly what it does now: the same logging, the same recorder resets, the same speak-permission update and the same UI message. The rename is part of a wider naming cleanup across the room code.

RoomRecordResponse has five methods. RoomRecordResponseHandler implements them with the same logic for each. On a require with reason 0 it resets the recorder and marks the charge as taken. On a pay event it passes the deducted flag to AudioRecordManager.onDeductResult. On a play end it clears the playing flag in RoomAudioController and starts recording with duration 0 and type 2. On a state change it sets speak allowed to enable == 1 and sends message 40120101. On a record end it resets and finishes the recorder. The code works. The problem is only the names: they mix "Self", "Room" and "Audio" without a pattern.

I will rename the interface and the handler in lockstep to onRequireRecord, onPayRecord, onPlayEnd, onRecordState and onRecordEnd. Because the handler uses @Override, if I miss one the compiler will fail on it, and that protects the rename. I could keep the old names as default methods that forward to the new ones, but that leaves two names for each event, and this cleanup is meant to remove that kind of duplication. The log strings name the method, so I will update each one to the new name. That keeps log searches matching the code. The parameter labels in the logs ("result", "isDeduct", "state", "type", "time") stay as they are.

Everything that calls these callbacks also has to change. The native bridge or dispatcher that calls into RoomRecordResponse probably needs a look. If anything finds these methods by reflection or through JNI string lookups, the compiler will not catch it. A stale name there would silently drop events. For example, a missed record-state callback would leave speak permission stale. Other files in the same cleanup are moving classes and accessor names around ChatRoomManager2, and I need the callback names to stay consistent with them.

A test should drive each renamed method and check that the existing effects still happen. onRecordState(1) should allow speaking, and any other value should disallow it. onPayRecord should forward its flag. onPlayEnd should start recording with duration 0 and type 2. onRequireRecord should act only when the reason is 0.